After upgrading, the "更新说明" dialog is inconsistent: sometimes it shows the server's release remark, sometimes only "已更新到版本 x". Which one appears depends on whether an update check has already answered in the running process. It should always show the plain "已更新到版本" line with the installed versionName.

Right now AppNavigator builds the dialog text from "已更新到版本 " plus info.versionName. It then asks AppUpdateDataMan.getLatest() for a cached AppUpdate. If that entry's verCode equals info.versionCode and its remark is not empty, the remark replaces the text. That cache is only filled as a side effect of the update query, when it stores `latest = newest`. Right after an upgrade the process is new, so the cache is probably still null when the dialog opens. The remark then shows up only by timing luck. I am choosing the plain version line over fetching the remark on purpose, because that would add a network wait to a one-off notice.

With AppNavigator no longer reading it, I can drop the `latest` field, the assignment and getLatest() from AppUpdateDataMan, along with the two imports. The early return when `seen` is empty stays. A test should check that the dialog message is exactly "已更新到版本 " followed by versionName, even after an update answer with a matching verCode and a remark has arrived.